The Kotlin screens that page through papers, pushes and push details all build their de-duplicating lists with `DistinctList.create`, passing a lambda or a property reference as the key selector. As things stand, the list's factory can only be reached through its `Companion` object, and it takes the project's own `Mapper` type rather than a plain Kotlin function. Those call sites therefore don't line up with what the class offers. I want the Kotlin code to create these lists exactly as written, so the paged screens build and keep each item only once by its id.

Today `DistinctList` stores its selector as a `Mapper<T, Object>` and calls `map` on it. That happens in the two loops that walk `tempList`, keep a `HashSet` of seen keys, and copy an element into `distinctItems` only when `seenKeys.add` returns true. The only factory is `Companion.create`, an instance method on the static `Companion` field, which checks the selector for null before calling the constructor that takes a `ConstructorMarker`. A Kotlin caller writing `DistinctList.create { it.Id }` or `DistinctList.create(PushPapers::Id)` expects a static `create` on the class itself. It also expects a parameter that takes Kotlin functions directly, and `Mapper` is not that.

I'll switch the selector's type to `kotlin.jvm.functions.Function1`, call `invoke` in both loops, and add a static generic `create` on `DistinctList` that delegates to `Companion.create`. I'm keeping the `Companion` path and its `checkParameterNotNull` call rather than replacing it. That way any Java code that already goes through `DistinctList.Companion` keeps working, and the static method gets the same null check for free. An adapter from `Function1` to `Mapper` at the call sites would also work, but it pushes noise into every screen and leaves the class awkward from Kotlin. Whether `Mapper` is still used anywhere else needs a look before anyone considers dropping it.

The cast in the constructor stays unchecked, as before, and one null key is still accepted by the `HashSet`. The synthetic constructor taking a `ConstructorMarker` has to change its raw parameter type along with the rest. A test should create a list from Kotlin with both a lambda and a property reference. It should add pages with repeated ids through the add-at-start path and the other add path, check that each key survives once in original order, and check that a single null key is kept once.